Several places in the app use bare numeric literals where Android or AppCompat constants exist. Examples are a transparent dialog background set with 0, a private preferences mode set with 0, and a night-mode check against 2. Readers have to rely on comments or memory to decode them. The wanted outcome is code that states its intent directly, with no change in behaviour.

In RateUsDialog, onCreate clears the decor view background with setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but nothing in the code says so. Color.TRANSPARENT is the same value with a name, so I import android.graphics.Color and use it. Rendering does not change. The dialog sizing that follows, based on displayMetrics, stays as it is.

The same cleanup applies elsewhere. In MainActivity the night-mode icon check compares getDefaultNightMode() to 2, and a comment explains that 2 means MODE_NIGHT_YES. I compare against the constant and drop that part of the comment. GlobalClass uses 2 as the default for the "Mode" preference, which becomes MODE_NIGHT_YES. It and ActivitySplash also pass 0 to getSharedPreferences, which becomes MODE_PRIVATE. Each constant has the same value as the literal it replaces, so this is a readability change only. No dedicated test is needed beyond confirming the dialog background and the theme icon look the same.